The script engine still uses two sets of names for the same things. The info directive uses one set for parsed elements, attributes and tag-name lists, while the condition tags and the new script block, validator and exception code use another. The info directive needs to follow the shared model so the engine compiles as one consistent codebase.

Right now InfoDirective is written against KeywordName, ElementDefinition and Attribute. The rest of the engine is moving onto TagNames, ScriptElement and ScriptAttribute. EqualsCondition already resolves its name through TagNames and reads ScriptAttribute values from a ScriptElement. ScriptBlock builds an InfoDirective directly from a ScriptElement and calls infoKeyword.matches. ScriptValidator.validate and ScriptException both take a ScriptElement. So InfoDirective has to take a ScriptElement, hold TagNames for infoKeyword, and cast attribute entries to ScriptAttribute. I'm retyping it in place rather than adding an adapter between the two models, because an adapter would keep two parallel models alive.

The aliases "info", "rsb:info", "api:info" and "arc:info" stay as they are, and the attribute loop is unchanged apart from the cast. I still need to check that no other code builds an InfoDirective from the old types. A test should compile a block that contains an info element and confirm that ScriptBlock.getInfo returns it. It should also check that every alias resolves and that a bad child element in an info block still raises a ScriptException.